In the bridge tests every call hands the page the same callback name, so an async answer check cannot tell which call an answer belongs to. A stale answer from an earlier call can make a later assertion pass, or mask a missing one. Each call's answer should be tied to that specific call.

Right now `call` always sends `_dscbstub` as "cb", and `assertAnswer` polls the last evaluated JavaScript until it equals `cb(<quoted value>)`. When two calls in one test expect the same value, the second assertion can be satisfied by the first call's answer before the second one has arrived. I want a per-test counter, `calls`, that `call` increments to build a fresh name such as cb1 or cb2. `assertAnswer` then expects `cb<calls>(...)`, so it checks the most recent call. A counter field in the base class is simpler than having every test pass its own names, and it keeps existing call sites unchanged.

Tests that inspect evaluated JavaScript directly also need to change. The signature check must build its expected prefix from `calls` instead of a literal "cb". Because `call` splices `data` raw into the JSON, the OpenMap test's "not json" has to become a quoted JSON string. Otherwise the whole payload is malformed rather than the code argument alone.